The preference utility no longer exposes nearestLocation, cartToken, storeConfig and similar values as properties. It now offers explicit getter and setter methods, and the generated GraphQL result field is now capitalized as GetUpdatedInventorySourceCode. This task fetches the updated inventory source code, and it should compile and behave as before against both changes.

Right now getUpdatedInventorySourceCode reads prefUtil.nearestLocation and stops if it is missing or its area_id does not parse as an integer. Otherwise it calls the repo on Dispatchers.IO. On success it takes result.result.getUpdatedInventorySourceCode and, when inventory_source_code is non-null, writes back a copy of the stored location with only that code changed. Both the prefs property and the lowercase result field are gone now, so this code will not build. Other callers such as SearchUtil, PaymentFrag and SavedCardsActVM are moving to getNearestLocation(), getCartToken() and the like in the same way.

I'll keep the logic exactly as it is and only swap the accessors. The write becomes setNearestLocation(getNearestLocation()?.copy(...)), and I re-read the location at write time, as the code does now. That means a location cleared in the meantime still gives a null copy; per the existing comment, nothing is saved in that case. I'm not adding a null guard, because that would change behaviour. A test should cover three things: a non-integer or missing area_id makes no request, only inventory_source_code changes, and a null code leaves the stored value untouched.